Request signing helpers are scattered under many overlapping names. getAuthInfo, encryptBody, getBodySign, getJsonSign, createSign, joinParams, sortParams, and the base/header param getters blur together. The group topic search should use one consistent set of signing helpers, so callers stop guessing which variant builds the right signature.

Right now searchTopic fills params with lh_authinfo from AppSettingsHelper.getAuthInfo(), group_id, offset and limit. It then signs the keyword JSON body together with AppSettingsHelper.joinParams(params) via encryptBody. The comment above that line says the signature covers the exact body string and the joined params, so params has to be complete before signing. That ordering doesn't change. What's wrong is naming. Other request classes sign the same body-plus-joined-params shape through getBodySign, getJsonSign and createSign/sortParams, and getAuthInfo doesn't say it returns the decoded token.

I'm moving every caller onto one vocabulary. Auth comes from getDecodedAuthInfo, a POST body is signed with signPostBody over joinParamValues, query-only signing uses signParams, and common params come from getCommonParams. Keeping several aliases would leave the duplication in place. Each call site has to go over at once: group member, apply, exit, recommend refresh, evaluate and more. A test should pin that the signature for a fixed body and param map comes out the same as before the rename.